The callbacks class for the custom photo detail screen no longer matches the code around it. The shared config callback interface, the activity's fields and its request loader have moved to new names, and the other screens' callback classes are being updated the same way. This class still uses the old member names, so the build breaks and the screen can't load its config or submit a generation. It should work against the current activity and interfaces again. Behaviour must stay the same: the credit value and default photo list update from config, and confirmed saves are submitted.

Right now this class overrides `onLoaded` for the config callback. In its type 0 branch it reads the zmotion config from the activity's `cache` with `get` and copies the credit when the bean isn't null. Its default branch reads the custom-photo defaults the same way and replaces `customPhotoList`, but only when the list is non-null and non-empty. On a true confirmation it does several things. It builds `GenerateSubmitParams` with the IP id taken from `selectedIp`, sets `generateId` only when it isn't -1, and marks `customIp` TRUE. It then shows the loading dialog and calls `apiRepository.submitGenerate` with a `SaveResultCallback`. A false confirmation finishes the activity.

The trouble is that the surrounding code now uses different names. The interface method is `onComplete`, so the `@Override` on `onLoaded` no longer compiles. The config store is read through `configRepository.getLatest`. The activity holds its current photo as `currentPhoto` and its default list as `defaultPhotos`, and submits go through `loader.submitSynthetic`. The sibling classes being updated alongside, `GenerateActionListener` and `HomeFragmentCallback`, already show the same moves: both switch to `onComplete` and `getLatest`, and `GenerateActionListener` to `loader.submitSynthetic`. I want this class to follow the same pattern.

I could leave the old names in the activity as aliases or forwarding members, but that keeps two names for one thing and makes these screens drift further apart. Renaming the references here is the smaller and more consistent fix. One point needs a real check rather than an assumption: the IP id now comes from `currentPhoto.getId()`. I have to confirm in the activity that `currentPhoto` holds the same selection `selectedIp` did. If it doesn't, the submitted id changes. I also need to confirm that `loader.submitSynthetic` accepts `GenerateSubmitParams` and behaves like the old submit.

The guards must stay exactly as they are. The -1 sentinel leaves `generateId` unset. A null config leaves the credit alone. A null or empty default list leaves `defaultPhotos` alone. The loading dialog is still shown before the request, and a false confirmation still finishes the activity. A test should pin down the following:
- A true confirmation submits through the loader with the current photo's id and `customIp` TRUE.
- `generateId` is omitted at -1 and included otherwise.
- A false confirmation finishes the activity.
- `onComplete` with type 0 updates the credit only when the config is present.
- The default branch replaces the list only when it is non-empty.